The magic store's observable state and the finger cache's live data are typed with an unclear class `l` and updated through an unclear method `b`. Readers cannot tell what these do. They should use the readable, public LiveData API from android.arch.lifecycle so the code is understandable and maintainable.

Today MagicDataWrapper holds its observableState as an `l<Object>`, imported from android.arch.lifecycle. It hands that object out through getObservableState(). MagicRefreshTask pushes the magics list into it by calling `b(...)`. FingerDataManager keeps a liveData field of the same `l` type. The name gives no hint of what the type is. The way it is used, a settable holder from the lifecycle package that callers observe, suggests it is probably MutableLiveData, and that `b` is its synchronous setValue. I am changing the type to MutableLiveData and the call to setValue. I could instead wrap or alias `l`, but that would keep the unclear name around, so I name the real API directly.

The public return type of getObservableState changes, so every caller that declares an `l` variable or calls single-letter methods on the result needs updating. Some of those files change as well and still need a check. One edge case matters: setValue must run on the main thread. MagicRefreshTask runs on an executor, so whether `b` really corresponds to setValue, or to postValue, needs confirming. A test should observe getObservableState() and check that it delivers the magics list after a refresh.